Creating or modifying a PostgreSQL user produces broken SQL for the password and the expiration date. Both values already come in as quoted SQL literals, and they get quoted a second time. As a result the stored password picks up stray quote characters, or the expiration date is rejected. The statements should use these values exactly as they are delivered, so that user provisioning sets the intended password and validity.

Today `getAddSql` wraps `password` in `quoteLiteral`, and both `getAddSql` and `getModifySql` do the same to `expirationDate`. `quoteLiteral` doubles every embedded single quote and adds outer quotes. But `userToPostgresql` already turns these fields into quoted literals. A value like 'secret' therefore ends up as '''secret''': a password with the quotes inside it, or a date string PostgreSQL cannot parse. The new `PostgresqlRole` follows the same convention, taking its name and password pre-quoted and adding nothing itself. So the cleaner fix is to keep quoting in one place, the conversion, rather than strip quotes there and keep `quoteLiteral` here. I'll insert the values verbatim and drop `quoteLiteral`, since nothing else in the class would use it. `quoteIdentifier` for the login stays as it is.

The null password still has to render as NULL, which `quoteLiteral` used to handle, so I'll keep that branch inline. A blank `expirationDate` is still skipped by the `isNotBlank` check. I should confirm that every path setting `password` or `expirationDate` goes through the conversion, because an unquoted value would now produce invalid SQL. I'll note that contract on the fields. Tests should check four things: a pre-quoted password appears with a single pair of quotes; a null password yields NULL; the expiration is appended unchanged in both add and modify; and a blank expiration is left out.